The comment above the 2 ms sleep in JsonStreamConfig describes the interrupt handling wrongly. It says the interrupt is swallowed and the interrupt status stays cleared, but the catch block restores it. Readers need a comment that matches what the code does.

Inside JsonStreamConfig, the method sleeps for 2 ms with Thread.sleep(2). The catch for InterruptedException calls Thread.currentThread().interrupt(), so an interrupt cuts the pause short and the thread's interrupt flag is set again. The comment above it says the opposite, that the interrupt is swallowed and the status stays cleared. Someone trusting that comment could wrongly think callers never see the interrupt, or could "fix" behaviour that is already right. The code is correct and only the comment is stale, so I am editing the comment and leaving the logic alone. Rewriting the catch to fit the old comment would throw away the interrupt, which is worse.

No behaviour changes, so existing tests need no update. If a test is wanted, it should interrupt the thread before the call and then assert that the interrupt flag is still set when the method returns.